The null-check and equality helpers throughout the exam code are called through an unclear short alias (`i_2.g`, `i_2.h`, `i_2.c`), so readers cannot tell what each call checks. These calls should use the readable standard Kotlin intrinsics names instead, so their purpose is obvious, with behavior unchanged.

In this task, the branch that clears the annotation tools builds two empty sets with `EnumSet.noneOf(CalculationAnnotationToolType.class)`. It checks each one with `i_2.g(value, "noneOf(...)")` and then passes both to `annotationsInteractor.updateTools`. From how it is used elsewhere, `g` is the check that an expression value is not null, `h` is the parameter check, and `c` is the equality test. The name says none of that. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `vh.i_2` and call `checkNotNullExpressionValue`. That is the real runtime API, so it beats adding a local wrapper or a comment.

The message strings must stay exactly as they are, because they appear in any exception that gets thrown. The order of calls must also stay the same. The same swap is needed wherever `vh.i_2` is used, including fully qualified calls like `vh.i_2.c` being replaced by `Intrinsics.areEqual`. Before removing `vh.i_2` I still need to check that nothing else depends on it. A test should confirm that `updateTools` still receives two empty sets and that the tool categories are still set to `w.A`.